Most of the Drive entry filters have no title. My Drive, Recent, Starred, Offline, Photos, Computers and Team Drives all carry a title resource of 0, so the list's path and the filter dialog show nothing for them. Only Shared with me and Trash show a name. Users who pick one of these views cannot tell from the path or the dialog which view they are in. Each of these filters should show the same label it has in the navigation drawer. "All items" can stay untitled as it is now.

Each constant in DriveEntriesFilter takes a category, a key string, a title string resource and a starting SortKind. The class comment says a resource id of 0 means the filter has no title. Today only SHARED_WITH_ME (R.string.shared_with_me) and TRASH (R.string.menu_trash) have a non-zero title. MY_DRIVE, OPENED_BY_ME, STARRED, PINNED, GOOGLE_PLUS_PHOTOS, DEVICES and TEAM_DRIVES all pass 0, so nothing that reads the title has any text for them. That explains the blank path and dialog entries.

The navigation drawer already has labels for these views in the navigation_items_builder_* strings. I plan to reuse them rather than add new strings, so the path and dialog match the drawer, and translations already exist. The mapping is mostly direct: my_drive, recent, starred, offline and photos. DEVICES maps to navigation_items_builder_computers and TEAM_DRIVES to navigation_items_builder_team_drives. Those strings probably need a check that they exist under exactly those names in every resource configuration. ALL_ITEMS keeps 0, as the task asks.

I also want getOrder() to return titleResId instead of ordinal(), with a doc comment saying it carries the title that the path and filter dialog show. This changes what getOrder means, and I am not comfortable with it. Any caller that sorts or compares filters by getOrder would then order them by resource id values, not by declaration order. ALL_ITEMS would also report 0. Before going ahead I need to find every caller of getOrder on EntriesFilter and look at what each one expects. If those callers really do want the title, a clearer way is probably to expose the title through its own accessor and leave getOrder's ordering alone.

Tests should pin down that each of the seven filters now returns its navigation_items_builder_* resource as its title, and that ALL_ITEMS still has none. SHARED_WITH_ME and TRASH should keep their current titles. A check of the path text and the filter dialog should confirm these titles now appear there. Any code that orders filters through getOrder should also be tested, so that a change in its return value shows up as a visible change in order and is not missed.